The data binding classes for our layouts, such as the share card, video title, settings and event detail screens, call their base class through short, unclear names like p, u, h, n, s, z, y and a static n_2.r helper. That makes them hard to read, hard to review against the standard data binding contract, and fragile against the real library. Each binding should use the usual data binding API: invalidateAll, hasPendingBindings, setVariable, executeBindings and related calls, with the same signatures and visibility as the library. Rebinding behaviour must stay as it is.

Right now ShareCardBinding builds its view array through n_2.r(view, 11, null, sViewsWithIds). The constructor finishes with y(view) and then p(). It overrides p, n, s, z and h. p sets mDirtyFlags to 0x4 and calls u(). z takes variable 49 for the share model, marks bit 0x1, calls f(49) and then u(). None of these names say what they do, and the comments lean on them, for example "the first h() call binds everything". The sibling bindings follow the same pattern, so the cause is shared: every class is written against this opaque surface and not the standard one.

I am mapping each name to its data binding counterpart. p becomes invalidateAll and u becomes requestRebind. n becomes hasPendingBindings, z becomes setVariable, h becomes executeBindings and f becomes notifyPropertyChanged. y becomes setRootTag, and n_2.r becomes the inherited mapBindings, which takes a leading null component argument. I could leave the short names and add wrapper methods in the base, but that keeps two vocabularies side by side and still fails to override the library methods that the framework actually calls. Renaming the overrides themselves is the only way to make them take part in the real lifecycle. That also means matching the library signatures. onFieldChange takes (int, Object, int) where s took (int, int, Object), and both onFieldChange and executeBindings become protected. The ShareCard onFieldChange just returns false, so the new parameter order is harmless there. In SettingsBinding2 the switch on the field id and the casts of the object still read the same parameter names, but I will check each case.

All the bindings touched in this pass change at once: VideoTitleBinding, SettingsBinding2, EventDetailBindingImpl2 and others. Otherwise the base class ends up half-migrated. Comments that name the old methods need updating too. The import of n_2 goes away everywhere. I still need to look at how EventDetailBindingImpl2 invalidates its included avatarBlur bindings, and at the rest of the executeBindings bodies, for any leftover short names.

A test should pin down the behaviour that has to stay the same. A newly built ShareCardBinding reports hasPendingBindings as true. setVariable(49, model) returns true and triggers a rebind. An unrelated id leaves the binding untouched. After executePendingBindings the title and description views show the model's text. For VideoTitleBinding, the group is visible when the text is null or empty. For SettingsBinding2, the app bar click callback is attached after a full rebind.